The listener callback that reports the SSH server starting or stopping is named onServiceError, although it also fires on successful starts and on stops. In HomeFragment its first parameter is called critial (a misspelling) when it really carries the running state. Callers and implementers are misled. The callback should be named for what it reports, with clear parameter names, and its behaviour should stay exactly the same.

SshService calls onServiceError on every ConnectionListener in three places. It passes false plus a message when a start fails. It passes false plus null after a stop, which also happens when no server existed. It passes isServerRunning() plus null after a start. The interface Javadoc already says "the server started or stopped; a message is set when a start failed", so the name is the only thing that is wrong. HomeFragment reads the first argument as "critial" and shows a toast when it is false and the response is non-null. That is really "not running and a message is present".

I'll rename the method to onServerStateChanged in ConnectionListener, at all three call sites in SshService, and in HomeFragment. In HomeFragment the parameters become running and message, and the logic is unchanged. Other implementers of ConnectionListener probably exist and would then fail to compile, so I need to search for them. Tests should confirm that a failed start still produces a toast, and that a plain stop (null message) and a successful start do not.